A few helpers in this Kotlin extensions file trip compiler and lint warnings, and they read worse than they should. The download helpers shadow their own `url` parameter with a local of the same name. The support-file writer declares a writer before its try block for no reason. The zip helper uses a Java-style getter call and a fully qualified Java exception type. I want these cleaned up into idiomatic Kotlin with no change in behaviour.

In downloadImageFromUrl and downloadVideoFromUrl, the parameter `url: String` is shadowed by `val url = URL(BackendUrl.of(url))`. It works because the initializer still sees the parameter, but it draws a name-shadowing warning and is easy to misread. I chain `URL(BackendUrl.of(url)).openStream().saveTo(file)` instead, which drops both temporaries, keeps the same calls in the same order and still returns file.absolutePath. Renaming the local is the other obvious fix, but nothing reuses it, so a rename would just keep a useless variable. Whether saveTo closes the stream is a separate question and stays unchanged here.

In createSupportFile, `detailWriter` is declared outside the try and assigned inside it, and nothing else uses it. Calling `.use` on the PrintWriter directly is equivalent. If FileOutputStream throws, the same catch runs and removes the partial report. In createZipSupportFile, `inputFile.getName()` becomes the property `inputFile.name`, and `java.lang.Exception` becomes `Exception`, which is a typealias for the same type, so the catch behaves identically. No callers change. A test only has to confirm nothing regressed: the cached file path is returned without a download, a new download writes the file, the support file holds the report text, and the zip entry carries the input file's name.